Several presenter methods in the inventory transaction flow have parameter names that do not match what callers actually pass. In the enter-transactions presenter, the last argument of `getTypeInfo` and of the reason setup is called `destKioskId`, yet it is passed straight through as the final argument of the reason-list lookup, which seems to expect an inventory tag. The nearby comment repeats the wrong meaning. Misleading names like this make it easy to pass the wrong value. These names and comments should describe the real argument, and runtime behaviour should not change.

Today `getTypeInfo` takes a trailing `String destKioskId` and passes it unchanged to `setReasons`. `setReasons` checks that configuration, menuId and the type info are non-null. It then calls `TransactionUtils.getReasonsList(configuration, menuId, tags, null, <reason label>, destKioskId)` and fills in the reasons, the default reason index and the mandatory flag from the result. The comment says the list depends on "the destination kiosk". As far as I can tell, that last slot of `getReasonsList` is an inventory tag, not a kiosk id. I still need to confirm this against the signature in `TransactionUtils`. If I'm right, the name misleads anyone reading or calling this method, and the same drift appears in the inventory contract and presenter. There, `lkid` labels what is really a material id, `materialId`/`entityId` label what is really `kid`/`mid`, and `isReturnIncomingAllowed` names its argument `kid`.

The fix is a rename only: `destKioskId` becomes `inventoryTag` in both methods, and the comment now says "inventory tag". I'm deliberately not reordering parameters or changing types. Java passes arguments by position, so renaming leaves every caller and the null-guard logic as they are. Reordering, by contrast, could silently swap two `String`s. `getTypeInfo` is an override, so the declaration in `EnterTransactionsContract` probably carries the old name too. I'll rename it there so the contract and the implementation agree, though it doesn't affect compilation. The callers also need a look, to make sure they really pass a tag and not a kiosk id. If one passes a kiosk id, that is a real bug, and it is separate from this rename.

Since behaviour should not change, a test should pin down that the fifth argument of `getTypeInfo` reaches `getReasonsList` untouched, and that the resulting reasons, default index and mandatory flag come from that lookup. It should also check that a null configuration or menuId still leaves the reason fields at their defaults, and that a null inventory tag is forwarded as-is.